The branch of FocusHandler that attaches a labelled custom accessibility action to a semantics receiver does not build: the action type it constructs cannot be resolved, and the call it uses to store the value is probably not offered by the receiver. It should compile and register the action.

In the semantics branch of invoke, FocusHandler casts the input to SemanticsScope, builds a Handler from scope, tracker and 12, and tries to store a SetterCallback(label, action) under SemanticsKeys.customAction by calling put. Nothing in the imports defines SetterCallback, so that name is unresolved. The put call is probably wrong too: a Compose semantics receiver stores values through set, the same operator behind the property-assignment form, and most likely has no put.

I'll import androidx.compose.ui.semantics.AccessibilityAction under the alias SetterCallback, which matches how the file already aliases several of its other imports, and switch the call to set. The key, label and action stay the same. I still need to confirm that SemanticsScope really exposes set, and that AccessibilityAction's (label, action) constructor accepts Handler's shape. A test should run the handler on this branch and check that the semantics node carries a custom action whose label equals label.